The system tables sys_catalogs, sys_schemas, sys_tables, sys_tablecolumns and sys_spparams do not exist today. Only sys_procedures can be queried, and any query against the other names fails with "does not exist". Tools that read the driver's metadata through SQL, rather than through DatabaseMetaData, get nothing back. These five tables should list the connection's catalogs, schemas, tables, columns and procedure parameters with the values DatabaseMetaData gives. WHERE filters on names such as TableName or ProcedureName must narrow the rows, and sys_schemas must agree with getSchemas.

Right now MetaTableFactory.createTable knows only sys_procedures. Every other name reaches ErrorFactory.create with "The metadata table '{0}' does not exist." The existing metadata test even asserts that SELECT from sys_tables fails this way. That assertion has to go, because it pins down the very gap I'm closing. SystemTable has one column builder, b(index, name, size), and it hard-codes type 12. So every system table today is all text, and that won't do for DataType, Ordinal or the Is flags.

I could write five small classes, but the tables differ only in their column lists and in which DatabaseMetaData-style call feeds them. I'd rather have a single table class driven by a static map from table name to column names. The factory can then accept any lowercased name found in that map, with a null check first. Column types follow from the names: names starting with "Is" become 16, a fixed set of numeric names (DataType, Length, NumericPrecision, NumericScale, Ordinal, Direction) becomes 4, and the rest stay 12. For that I'll split SystemTable.b into the old text overload plus one that takes a java.sql.Types value. One ordering catch: a() runs from the SystemTable constructor, so it may only read tableName and the static map, never instance fields of the subclass.

For rows I'll follow SysProceduresTable. I pull CatalogName, SchemaName and TableName (ProcedureName for sys_spparams) out of the WHERE clause and hand them to the data context so it fetches only what's needed. Then I keep a row only when every column the WHERE clause names holds that value, using OsUtils.q. Schemas are an edge case. With DatabaseIsSchema=false the databases are catalogs, so sys_schemas should come back empty, matching getSchemas rather than inventing rows.

The test creates one table with a primary key, a nullable VARCHAR and a COMMENT, plus a second table, plus a procedure with an IN and an OUT parameter. It then checks several things. Filtering sys_tables by TableName returns only the first table, with its type and description. sys_tablecolumns gives DataType 4 and 12, the key and nullable flags, and ordinals 0 and 1. sys_catalogs finds 'test'. sys_spparams reports Direction 1 and 4, probably the DatabaseMetaData in/out constants. Both getSchemas and sys_schemas are empty. A small helper that joins named columns with getString keeps those assertions short.